A compose page controller breaks after it has been deactivated or cleared once. When the page is shown again, or prepared again after clearing, coroutines launched from its active or clear scope never run, because those scopes are dead. The controller should survive repeated activate/deactivate and clear/re-prepare cycles and still be able to launch work each time.

Today, when the controller deactivates from Loaded or Activated, it calls onDeactivate and then cancels activeScope's whole coroutineContext. On clear from Unloaded, it calls onClear and then cancels clearScope's context. Cancelling the context cancels the scope's own SupervisorJob. Both scopes are vals created once with MainScope(), so a cancelled scope stays cancelled for good. Any launch in onActivate after a reactivation, or after the page is prepared anew, gives a job that is already cancelled. The code allows exactly this lifecycle, since deactivation unloads so that the next activate calls onLoad again.

I could recreate the scopes on each cycle, but that means making them vars and callers holding stale references. Using cancelChildren instead stops every running job while the parent stays alive, so I swap cancel for cancelChildren in both places and update the imports and the KDoc. A test should walk the page through show, hide and show again. It should check that the first activation's activeScope job is cancelled while the newer one is live, and that clearScope jobs survive deactivation. It should also check that after dispose the clear jobs are cancelled, and that showing the page again launches live jobs in both scopes.